The promise result accessors are being converted from getter functions (getValueOrNull(), getErrorOrNull()) to Kotlin-style properties. Every caller across the codebase, including UserAddressComponent, still calls the old methods and must be updated to read the properties instead. Behaviour should stay exactly the same while the API becomes more idiomatic.

UserAddressComponent reads the result of waitForResult() in three places. It reads the app id through getValueOrNull() and treats null as "no app id", which leads to a cancelled error. It checks the address result with getErrorOrNull() and then force-unwraps getValueOrNull(), on the assumption that a missing error means a value is present. It casts getErrorOrNull() from registerAddress to UserRequestError?. Once the result type exposes valueOrNull and errorOrNull as properties, these calls are the wrong shape for the API and need switching over.

The change is purely mechanical. I swap each call for the matching property and leave the logic alone: the null checks, the !! unwrap, the cast and the handled-flag setting all stay as they are. Keeping the old functions as deprecated wrappers would lower the risk, but the rename should reach every caller so nothing keeps using the old names. Other components such as AppIdentificationComponent, ProductPurchaseCoordinator, SponsorSharingComponent and DeviceCacheComponent need the same edit. Existing tests that cover the cancelled path, invalid addresses and the registration error mapping should pass unchanged. That is the check that the properties return the same values the old getters did.